The level loader stores the level header values into canvas fields whose names say nothing about what they hold. Its own debug output already names them as drone and turret max stamina, wall damage, shot damage and gravity, but they land in fields called apcMode, turretMode, selectionIndex, damageAmount and reserved. The derived power value goes into maxStep. Fields, log output and tests should all use the game's own terms, so that the values can be read and tested by name.

Right now the loader reads the first bytes of the node data into GameCanvas fields named apcMode, turretMode, selectionIndex, damageAmount and reserved. Its println labels call those same values droneMaxStamina, turretMaxStamina, wallDamage, shotDamage and gravity, so the labels and the fields disagree. It also writes hardFuel * 2 into maxStep, but Tank.reset copies that value into the ship's power, so maxStep is the wrong name. The behaviour itself is fine. The wall-damage slot is overwritten with 3 right after it is read, gravity is overwritten with 35, and the rules test pins both overrides. I keep all of that as it is. Only the names change.

I am renaming the fields rather than adding accessors or another mapping layer. The other classes already use plain public fields, and adding a second name for each value would keep the confusion alive. The renames in this loader only compile if GameCanvas declares droneMaxStamina, turretMaxStamina, wallDamage, shotDamage, gravity and maxPower. Every other reader of the old fields, such as Tank.reset and whatever missile code uses damageAmount, has to move with them. Tank's own maxPower becomes fuel at the same time, so the two meanings don't collide. RulesTest reads fields by string name through reflection, so its names must be updated or it fails at run time rather than at compile time. The test should still check 2, 3 and 50 from the header, the override values 3 and 35, and maxPower equal to 40 * 26.